The scenic image viewer dialog should cover the whole screen with the status bar hidden, but today the status bar stays visible above the image. Viewing scenic images should be a true fullscreen, immersive experience without system chrome in the way.

In the dialog's creation code, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits of the value that are also in the mask. These two constants are distinct bits, so the fullscreen flag is dropped. The call also clears FLAG_LAYOUT_IN_SCREEN, since that bit is in the mask but not in the value. The net effect is that the window never goes fullscreen, which explains the visible status bar.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, the usual idiom for setting a single flag. I could instead call addFlags, but keeping setFlags with a matching mask stays closer to the existing code. The call still sits after requestFeature and before any content, so the ordering the comment warns about is unchanged. The transparent background setup is also untouched. A test should check that the dialog's window attributes include FLAG_FULLSCREEN once the dialog is created.